QR code capture activity still gets its dependencies by casting the app component holder to a feature-specific component interface. Move it onto the shared app dependency graph that other screens use, so injection is consistent and the per-feature component casting can go away.

Right now `injectDependencies` calls `appComponentHolder()`, casts the result to `QrCodeCaptureComponent` and invokes `injectQrCodeCaptureActivity(this)`. That cast is unchecked at compile time: if the holder ever returns something that doesn't implement that interface, the screen crashes at runtime with a ClassCastException. It also ties this activity to a dedicated component interface with a per-activity method name. I want it to go through `AppGraphHolder.instance.appGraph.inject(this)`, which is probably how the rest of the app is being wired now.

This only works if the graph exposes an `inject` overload taking `QrCodeCaptureActivity`. I need to check that overload is declared, and whether `QrCodeCaptureComponent` and `appComponentHolder` still have other callers before removing them. A test should confirm the activity starts and its presenter gets injected, with no missing-binding or cast failure.